The reader view starts with a hardcoded 18sp text size, while the new reading settings dialog has its own notion of a default font size. The two can drift apart. The page should start at the same default size the settings dialog uses, so they stay consistent.

Right now ReadPageView sets the paint's text size in its constructor from a literal 18 in SP, converted through TypedValue.applyDimension. The tip paint then derives its size as 0.7 of that. The reading settings dialog, ReadSettingDialog, defines a default font size of its own. If the view keeps its own literal, the view's initial size and the dialog's notion of "default" can diverge silently whenever someone tunes one of them.

So I reference ReadSettingDialog.FONT_DEFAULT in the constructor instead of 18, keeping the SP conversion and the derived tipPaint size as they are. I'm pointing the view at the dialog's value rather than defining a second constant in the view, so there is one source of truth. The view now depends on a UI class, but that is acceptable. I still need to confirm that FONT_DEFAULT is declared as a number that applyDimension accepts and is expressed in SP units. A test should check that a freshly constructed view's paint size equals FONT_DEFAULT sp converted for the display, and that the tip size stays at 0.7 of it.